In the video preview screen, the seek bar's maximum is taken before the video stream has opened, so it often does not match the real video length. The progress bar then shows wrong positions and seeking is off. The seek bar should span the actual duration once playback begins.

Right now `seekBar.setMax((int) videoPlay.getDuration())` runs immediately after `setVideoPath` and `setLooping(true)`. At that moment the stream has not opened, so `getDuration()` probably returns zero or a stale value. The existing comment already admits that the max may be wrong. Any progress updates or seeks then map against a bad range.

The info listener already marks the point where rendering starts: it stops `loadingCircle` when `what == 3 || what == 10002`. By then the player knows the duration, so I'll call `setMax` again in that branch. I'll keep the early call as a placeholder so the bar has some max before rendering starts. A duration-specific prepared callback would also work, but this branch is the spot already trusted for "video is ready". It can fire again because of looping or because both codes arrive, and setting the same max again does no harm. I'll update the comment to say the max is set a second time. A test should check that after the render-start info event, the seek bar max equals the player's reported duration.